The trip history manager no longer builds against the reworked Solnoria bluetooth peripheral API. The connect/disconnect subject is now reached through a getter function, peripheral state is a typed state rather than a nullable boolean, and the sensors callback is now a property. Trip history must keep recording the phone and traffic-alarm devices, and must keep attaching sensor callbacks only when a peripheral is actually connected.

In savePhoneAsTripHistoryDeviceAndSaveConnectedSolnoriaTrafficAlarmsAsTripHistoryDevice, TripHistoryManager subscribes to connectedPeripheralsHandler.peripheralConnectedOrDisconnectedBehaviorSubject as a property. It filters solnoriaPeripheralConnectionBehaviourSubject with `it.peripheralState ?: false`, so a null state counts as not connected. It then calls setDeviceSensorsCallback on the peripheral. The API now exposes the subject only through getPeripheralConnectedOrDisconnectedBehaviorSubject(). Peripheral state is a PeripheralState type, and the callback is a deviceSensorsCallback property. Callers elsewhere are being moved the same way, for example the getLastEmittedPeripheral() and isDataRestricted() call sites, so I am adapting this class to match and not adding compatibility shims to the manager.

The only part that needs care is the filter. I will keep the old meaning by letting through only emissions whose state is PeripheralState.Connected. Any other state is dropped, as null and false were before. I import PeripheralState for that check. The rest stays as it is: the connect/disconnect subscription still re-queries the current traffic peripheral on every event, and the callback body still writes readings to whichever tripHistory is current. A test should check three things. The sensors callback is assigned on a Connected emission. It is not assigned on any other state. Every connect or disconnect emission still triggers the traffic-device re-query.